The extension sign-in callback path is hard to read and hard to maintain. The pending auth request is held in a flow of an unclear type whose value comes from an unclear factory. The auth id is built through a generic string helper and an unclear regex wrapper. The pending request's fields are read as bare single-letter fields. The result is serialized and emitted through unclear helpers. I want this handler, and the WebView client that checks the same pending request, to use clear, typed names. The behaviour must stay exactly as it is.

Today AuthCallbackHandler keeps the in-flight sign-in in `pendingResult`, a `LyricsFlow` built by `w14.g(null)`. `onAuthResult` takes a `b62` and reads `pending.a` and `pending.b` as the extension id and target id. Under the handler instance's lock it returns early when the stored value is not the same object as the incoming one. Otherwise it clears the value with `flow.k(null)`. It then serializes an `AuthResult` through `j44.d.d` and launches the emit through `v14.y` on `ExtensionManager.scope`. `toAuthId` prefixes "ext-auth-" onto the id after replacing every character outside `[A-Za-z0-9._-]` with an underscore, using `ws6` and `GeneralUtils.concatTwo`. None of these names says what it is. The WebView client matching the redirect also casts to an `AuthConfig` and calls `AnimationSpecs.isAuthRedirect`, which is misleading.

I'll type the holder as `MutableStateFlow<PendingAuth>`, created with `StateFlowKt.MutableStateFlow(null)`, and clear it with `setValue(null)`. The pending object gets `getExtId()`, `getId()` and `getRequest()`. The id becomes plain concatenation with kotlin `Regex`. The JSON comes from the extension json instance's `encodeToString`, and the emit goes through `BuildersKt.launch$default` with a factory for `EmitAuthEventAction`. I keep the identity comparison and the clear inside the `synchronized` block, so a stale or repeated result still returns before anything runs. The rule that a URL wins over an error stays untouched. The WebView client has to switch to `PendingAuth` and `getRequest().reached(url)` in the same step.

`PendingAuth`, its accessors, `reached`, `getExtJson` and the action factory must exist with matching semantics. I still need to confirm that `reached` behaves the way `isAuthRedirect` did. Tests should pin three things: the `toAuthId` output for ids with disallowed characters, a second `onAuthResult` with the same pending object doing nothing, and the flow being null after the first call.